Location and permission checks in the agenda screen call older helpers that sit apart from the shared helpers the rest of the app now uses. Other screens already check location and permission results in one place. The agenda screen should do the same, so that whether location counts as available, and how a denied permission is handled, match everywhere else.

When the agenda screen sets up the work switch, it gates that setup on Utils.isLocationReady(context) and on !Utils.isDeviceRestricted. In onRequestPermissionsResult, for request code 5 only, it passes the results to Utils.handleDeniedPermissions with the flag set to true. Elsewhere, the checks are moving onto AppUtils: isLocationEnabled replaces isLocationServicesEnabled, isGpsEnabled and isLocationAvailable, and allPermissionsGranted replaces arePermissionsGranted. I want this screen to use the same pair, so I switch both calls and leave Utils.isDeviceRestricted alone.

I need to confirm a few things. The one-argument isLocationEnabled(context) has to exist, since most callers pass a second false argument, and it has to match what isLocationReady meant here. If "ready" also covered the permission state, the gate on the work switch could change. At this call site the boolean from allPermissionsGranted is thrown away, so with the true flag it must still do the denial handling that handleDeniedPermissions did. Tests should check that the work switch gating follows location on and off, and that a denial on request code 5 is still handled while other codes are not.